Two problems on the map screen. First, after the driver switches heatmaps off, a heatmap response that was already in flight is still processed, so the polling loop keeps going. Second, when a directions response for the current accepted job arrives before the map is ready, it is thrown away, so no route appears once the map loads. Both should behave correctly.

The heatmap receiver gates on the action being HEATMAP_POINTS and on areHeatmapsAllowed(). Its comment says dropped responses are not rescheduled, and that is what ends the polling loop. It never checks isHeatmapEnabled, though. If the user turns heatmaps off while a request is pending, the response is still handled and probably reschedules the next poll. Adding isHeatmapEnabled to that same guard reuses the existing drop-and-stop behaviour. I don't need separate cancellation logic. I should update the comment to match.

The directions receiver stores the response only when map is non-null, and then calls showDirections(). The old comment admits the gap: onMapReady later calls showDirections with nothing pending. The fix is to always assign directionsResponse once the job checks pass. showDirections then has to tolerate a null map, which still needs a look, since it is now called with a stored response before the map exists. A test should cover two cases. A heatmap response that arrives after disabling must not trigger another poll. A directions response that arrives before onMapReady must be drawn once the map becomes ready.